On the order list screen, each tab seems to show the wrong orders. "New orders" asks the server for status 3, "confirmed" for status 1 and "paid" for status 2. They should ask for 1, 2 and 3, in tab order. A second problem: when loading the list fails, the pull-to-refresh or load-more spinner stays on screen. After a failed load-more, the next pull also skips the page that never arrived. Each tab should show its own orders, and a failed load should end cleanly and be retryable.

The three tab handlers each set `status`, reset `currentPage` to 1 and call `doSearch(1)`. The status values are rotated: new orders sends "3", confirmed sends "1" and paid sends "2". The server's codes probably run 1, 2, 3 in the same order as the tabs, so each tab fetches another tab's orders. I'll fix it by setting "1", "2" and "3" in the new, confirmed and paid handlers. Renumbering the buttons or remapping codes elsewhere would touch more than needed.

The request goes through a `BaseRequestCallBack` anonymous class that only overrides result processing. On failure, the base class presumably handles the loading dialog and the error message. Nothing resets `swipeLayout`, so the refresh or loading indicator probably keeps spinning. The load-more path probably increments `currentPage` before it requests, so after a failure the page counter stays one ahead. The next pull then skips a page. I'll override `onFailure`, calling super first so the shared behaviour stays. Then I branch on `refreshType`. If it is 1, I stop refreshing. Otherwise I stop loading and decrement `currentPage`. I still need to check that every non-1 path really increments first, or the decrement could take the counter below 1. The consult list gets the same override keyed on its `searchType`, so both screens behave alike.

A test should pin down the status each tab sends. It should also check that a failed refresh clears the refreshing state. Finally, after a failed load-more, the spinner should stop and the next attempt should request the same page again, not the one after it.